The home page classes name a field and constructor parameter `pageSize`, but it is really the grid's column count. It goes to the layout manager, the item decoration and the item width calculation, and the follow page forwards it to `recommendView.requestRecommend`. The name reads like a paging limit. It should read as a column count, and behaviour should stay exactly the same.

Today `HomeSimplePage` holds `protected int pageSize = 2` and sets it from the four-argument constructor. `HomeListPage` uses it in three places: as the span for `HomeLayoutManager`, as the argument to `SpacesItemDecoration`, and in `screenWidth * 2 / pageSize` for the item width. Nothing uses it to limit how many records a load fetches. Because it is called `pageSize`, readers mix it up with paging, and that is easy to do here since `notifyAdapter` already has size-based paging logic (`items.size() < 8`). The constructor parameter names also differ from page to page: `title`, `type` and `category` all mean the same thing. I am renaming the field to `spanCount` and the parameters to `category, spanCount` across the whole hierarchy, rather than only adding a comment, so the name cannot keep misleading readers.

This is a pure rename. The default of 2 and the constructor order stay as they are, and so does the warning that `initViews` runs before the field is assigned. The subclasses also need updating: `HomeFollowPage.onDataChanged`, which reads the field, and the `HomeHotPage` constructor parameters. Any other subclass or caller probably needs a look too. `requestRecommend` still receives the same value. A test should check that the layout span, the decoration and the item width still follow the value passed to the constructor.